On the follow list, tapping the follow button while already signed in leaves a stale "pending follow" marker. A later unrelated login result, or a cancelled login, can then be treated as belonging to that old tap. Only a signed-out tap that opens login should be tracked, and a cancelled login should clear it.

In the item click handler for flFollowAuthor, I record concernPosition and call concernPresenter.concernUser or unconcernUser. Afterwards I unconditionally set pendingConcernOperate to true. For a signed-in user the presenter probably just performs the request, and no login screen opens. The flag still stays true and waits for a login result that is not coming. In onActivityResult I also return early on any non-OK result, so a user who backs out of login keeps the flag armed. The next request-1000 result would then be tied to a stale tap.

I'll set the flag from !isLoggedIn() before calling the presenter, because only a signed-out tap leads to the login screen. Setting it before the call also matters if the presenter launches login synchronously. In onActivityResult I clear the flag when requestCode is 1000 and the result isn't OK, before the early return. Tests should check three cases: a signed-in tap leaves the flag false, a cancelled login clears it, and a successful login still handles the pending follow.